The customer-service helper and several other network callers in the app refer to the request handle through an unclear type, `a.b_2`, that does not read as the Retrofit call type. That makes the code hard to follow and to keep consistent with the rest of the networking layer. These callers should use Retrofit's real `Call` type throughout so they read, and stay compatible, as ordinary Retrofit code.

Today `CustomerServiceHelper` imports `a.b_2` and uses it as the first parameter of `onSuccess`, `handleServiceInfo` and `onFailed` in the `RequestListener<BaseBean<CustomerServiceBean>>` it passes to `Net.getCustomerServiceInfo`. The meaning of that name is unclear, but it fills the slot where Retrofit's `retrofit2.Call` belongs. I'll import `retrofit2.Call` and type those three parameters as `Call<BaseBean<CustomerServiceBean>>`. The bodies stay the same: success hands `response.data` to the callback, and failure only dismisses loading. Probably `RequestListener` itself needs to declare its methods with `Call` too, or the `@Override`s won't compile. That still needs a look.

This can't be a one-file fix. The same import is used in the feedback, comment, picture-upload, bill-detail and goods-list code and in `MyApplication`, where a field holds the call. `CollectionContractAdapter` also calls `EventBus.a().d(...)` where `getDefault().post(...)` is meant. All of these get the same treatment. The test that matters is that the modules build against the real Retrofit and EventBus APIs, and that the customer-service callback still receives the loaded data.